The generated view-binding classes, such as WishGiftBinding2, ProfileHeaderBinding, OrderItemBinding and RelativeUserBinding, depend on types with unclear names. They use f.e0_2 and f.g0 as nullness annotations, y3.c_2 as the binding interface, and y3.d_2.a for view lookup. Nobody reading them can tell what these types mean. Lint, IDE null-checking and Kotlin callers get no standard nullness or binding contract from them either. These classes should use the standard AndroidX annotation and view-binding types, with their usual names. Behaviour must stay exactly the same: the same views, the same nullness, and the same missing-view detection.

Today WishGiftBinding2 implements c_2 and overrides getRoot. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @e0_2. It marks only the optional parent of the three-argument inflate with @g0. From this usage, e0_2 plainly acts as a non-null marker and g0 as a nullable marker. In bind, each child view comes from d_2.a(rootView, id), and a null result breaks out of the missingId block with id set to that view's resource ID. So d_2.a behaves like a generic find-child-by-id helper, and c_2 behaves like an interface that exposes the root view.

The meaning is recoverable only by reading the usage. The type names convey nothing. Tools that understand nullness recognise androidx.annotation.NonNull and Nullable, but they probably ignore e0_2 and g0. So Kotlin callers see platform types, and lint cannot flag null misuse. Replacing c_2 with androidx.viewbinding.ViewBinding and d_2.a with ViewBindings.findChildViewById gives these classes the contract every other binding in the ecosystem follows.

I could instead rename the local types to something readable and keep them. That would still leave a parallel, non-standard API that tools do not understand and that every future binding class has to copy. Swapping to the AndroidX types is a one-for-one mapping of each symbol. The logic stays untouched: the constructor, the attach-by-hand inflate, the labelled-break lookup sequence and its ordering comments, including the title_text-to-nameText and footer_text-to-timeText pairings. I only change imports, annotations, the implemented interface and the lookup call.

The risk lies in assumptions about equivalence. I still need to confirm two things. First, c_2 declares nothing beyond getRoot returning a View. Second, d_2.a has the same semantics as findChildViewById, meaning a descendant search that returns null when nothing matches and infers the generic return type. If c_2 carried any extra method, or callers held bindings typed as c_2, those callers would stop compiling or would need retyping. I need to search for uses of c_2, d_2, e0_2 and g0 across the project. If nothing else refers to them, they can probably go away afterwards. The parent handling stays as it is. The comment already says that attachToParent true with a null parent makes addView throw NullPointerException, and the @Nullable annotation now documents parent honestly.

The same edit has to happen in every binding class. ProfileHeaderBinding, OrderItemBinding and RelativeUserBinding get it, along with the others that follow the pattern. Otherwise the codebase ends up mixing two binding contracts. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is probably already true if other AndroidX code is present, but the module dependencies still need a look. The new imports sit among the existing ones rather than in a sorted group. I can tidy the ordering if the project's style checker complains.

A test should inflate wish_gift2 and check that bind returns a binding whose fields are all non-null. It should also check that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one of the IDs, for example footer_text. It should confirm that bind fails through the missing-ID path with that ID, as it did before. A third case should cover inflate with a parent and attachToParent true, and check that the root ends up as a child of the parent. A compile-level check that each binding class is assignable to ViewBinding would catch any class missed in the sweep.